In the new-friend list fragment, the private helper that builds and attaches the list header is called `addHeaderView2`. The trailing "2" is unclear and suggests a leftover duplicate. It should have a plain, descriptive name so the fragment reads clearly and is easier to maintain, with no change in behaviour.

FZNewFriendFragment builds its content view and, before setAdapter, calls a private helper `addHeaderView2(inflater)`. The comments there explain the ordering: older ListView versions throw if a header is added after the adapter is set. The helper inflates `R.layout.fragment_new_friend_header` with no parent, since ListView supplies the header's layout params. Nothing about the helper's behaviour is wrong. Only its name is the problem: the "2" suffix implies a sibling or an older variant, and that is confusing to readers.

I'll rename the method to `addHeaderView` and update its single call site, keeping the call before setAdapter. A name like that could collide with an inherited `addHeaderView` on FZBaseListFragment, or with a ListView-style method of the same name taking different parameters. I still need to check the base class for a clash or an accidental override. Any other references to the old name should be updated along with it. A test only needs to confirm that the header still appears above the list and that nothing throws during setup.